Buying a style in the store goes wrong because the app treats the purchase as done as soon as the billing flow opens. Right now, as soon as the purchase screen starts, the product is marked as bought, before the user has paid or even if they back out. The app should unlock a product only when the billing service reports it as bought. A flow that ends without a purchase, or that fails to start, should show the store's error. This matters because the app should never unlock something that was not actually bought.

Today `launchFlow` calls `client.launchBillingFlow` and maps its response code straight away: OK becomes OK, USER_CANCELED stays USER_CANCELED, and anything else becomes ERROR. Its comment claims OK means the flow bought the product. That is not what the launch call reports. An OK from `launchBillingFlow` only says the flow has started. The real outcome arrives later, through `onPurchasesUpdated`. The store side makes this worse: `StoreManager.purchase` calls `markPurchased(skuId)` whenever the answer is OK. So a style unlocks the moment the purchase screen opens, whatever the user then does.

The outcome already reaches this class. `onPurchasesUpdated` gets a `billingResult` and, when the code is 0, passes the list to `processPurchases`. What the purchase path lacks is a way to hear that code. I'll add a private `PublishSubject<Int>` for flow results and push the response code into it at the end of `onPurchasesUpdated`, after `processPurchases` has run. `launchFlow` then returns a `Single`. It merges that subject with a deferred launch whose code is kept only when it is not OK, and takes the first item. A launch that fails answers with its own code at once. A launch that succeeds waits for the next reported outcome, which goes through the same mapping to OK, USER_CANCELED or ERROR. In `purchase`, the `map` becomes `flatMapSingleElement`. The existing `toSingle(BillingResponseCode.ERROR)` and `onErrorReturnItem` stay as they are, so errors and a sku without details still become ERROR.

Order matters because the subject is hot. The subject has to be subscribed before `launchBillingFlow` runs, or a fast `onPurchasesUpdated` could fire before anyone listens. `mergeWith` subscribes the subject first and only then runs the `fromCallable`, which closes that gap. I'm not reading purchases from the subject. The purchases themselves still unlock through `processPurchases`, so the result code is only needed to tell the caller whether the flow ended well. Also, if the service never calls back, the Single never completes. That probably deserves a look later.

`StoreManager.purchase` has to stop calling `markPurchased` on OK. It should only post `ConnectionState.ERROR` when the answer is not OK, or on error, and leave unlocking to `processPurchases`.

A test should cover the real sequence. The launch answers OK, then the service reports the purchase on the main looper a moment later. A Robolectric shadow of `BillingClient` can do this: post `onPurchasesUpdated` with the bought sku, and answer `queryPurchasesAsync` with the owned skus. The test should check that a bought style unlocks so that a notebook of it can be made, and that an existing purchase is restored when the store resumes.